Several fragments and a dialog post and check event-bus events as bare numbers such as 3001, 2001, 2002 and 4001. The meaning of each number is easy to lose or mistype. Senders and receivers should refer to each event type by a readable name. Every existing event must keep working as it does today.

In TextFragmet, a successful login or VIP change ends with `EventBusUtils.sendEvent(new BaseEvent<>(3001))`, and `receiveEvent` calls `updateVipData()` when `event.getType() == 3001`. VoiceFragment, RecordFragment and both MineFragments rely on the same literal, so sender and receiver agree only by convention. A typo in any one of them would fail silently. I want one shared set of named constants in the frame module's common package, used across all of these fragments and the dialog. That keeps the existing numeric values, so no subscriber changes behaviour. I'm not switching to an enum, because `BaseEvent` takes an int type and the Kotlin and Java callers already pass ints.

The edge case is value drift. `Update_User_Info` has to equal 3001, and the others have to match 2001, 2002 and 4001. Otherwise any listener I miss stops firing. Before finishing I still need to search the rest of the project for raw event numbers. A test should check each constant's numeric value. It should also check that TextFragmet still runs `updateVipData` when it receives a `BusEntity.Update_User_Info` event.